The "about red packet" entry in the wealth settings screen opens its page by passing the bare number 10 as the fragment index. Nothing ties that number to the about page, so renumbering can quietly open the wrong screen. It should refer to the about page by name.

Today WealthSetActivity, when R.id.wealth_set_rl_about_red_package is clicked, starts FragmentFactoryActivity with the "com.dorderel.strive.fragment.INDEX" extra set to the literal 10. A comment above it repeats the number. The same pattern shows up all over the app: 11, 21, 51, 54 and others. Each caller has to know by heart which integer the factory activity maps to which page. If any mapping changes, the callers go stale and nothing flags it.

I'll use AboutFragment.INDEX and import com.dorderel.strive.fragment.AboutFragment. That keeps the number next to the fragment it belongs to. A shared constants file is the other option, but it would drift the same way. This change makes the comment's "10 here" redundant, and I should confirm AboutFragment.INDEX really is 10. The other call sites get the same treatment with their own fragments' INDEX. The factory activities' dispatch probably needs a look so it uses the same constants. A test should check that tapping the about row still opens AboutFragment.